OptionActivity is hard to read because its gallery, camera and permission code is full of bare numbers. It compares the API level against 0x13 and 23. It compares permission results against 0. It starts the gallery picker with 0x2370 but tests for 9072 in onActivityResult, so the two only line up if you convert the hex yourself. Comments exist just to translate these numbers. I want the activity to say what it means, using the platform's own names for API levels and permission states and one consistent form of the gallery request code. The behaviour must stay exactly the same.

Right now openGallery checks Build.VERSION.SDK_INT against 0x13 to choose between GET_CONTENT and OPEN_DOCUMENT with the OPENABLE category. It then calls startActivityForResult with 0x2370. onActivityResult compares requestCode against 9072, and a comment says the two are the same value. checkPermissions, the request loop and collectMissingPermission all test SDK_INT against 23. They compare checkSelfPermission results to 0, and onRequestPermissionsResult folds grantResults with result == 0. Every one of these is correct. The reader just has to hold the mapping in their head, and the comments exist mostly to supply it.

The cause is the literals themselves. 0x13 is KITKAT, 23 is M and 0 is PackageManager.PERMISSION_GRANTED. Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED say this directly, so I'll use them. That needs an import of android.content.pm.PackageManager. I'll also import android.support.v4.app.ActivityCompat, so checkPermissions can call ActivityCompat.checkSelfPermission instead of spelling out the fully qualified name inline. Nothing in this activity uses these numbers to mean anything other than those constants.

For the request code, I considered introducing named constants such as REQUEST_GALLERY and REQUEST_CAMERA. I'm holding back for now. The camera code 9062 lives in openCamera, which I'm not touching, and a half-converted set of constants would be its own inconsistency. The smaller fix is to write the gallery code in decimal at the call site, 9072, the same form onActivityResult already compares against. The comment in onActivityResult can then just say which method each code comes from, with no hex conversion. A shared constant may still be worth it later once openCamera is reviewed.

The comments need trimming too. The openGallery comment should talk about KitKat, not "0x13 is API 19". The checkPermissions comment no longer needs to say "0 means granted", only that storage and camera are both required. I'll leave the odd single-iteration for loop, the "outsiceforloop0" log tag and the other control flow alone. This is purely a readability pass, and restructuring them would mix in behaviour risk.

Edge cases are mostly about equality of values. KITKAT is 19, so SDK_INT < KITKAT is the same as SDK_INT < 0x13. M is 23, so the >= comparisons are unchanged. In collectMissingPermission, != PERMISSION_GRANTED matches != 0, because PERMISSION_DENIED is -1 and anything nonzero still counts as missing. 9072 is exactly 0x2370, so gallery results still reach the branch in onActivityResult. The same cleanup is going through WarpView, MainActivity, GestureTransformer and ErasImageActivity, replacing colours, layout params, RESULT_OK and MotionEvent action codes. I'll keep the style consistent with those. This file needs the two imports as well as the replacements above.

A test should pin down the behaviour that must not move. openGallery should issue a chooser whose request code onActivityResult treats as the gallery branch. On an API level below KitKat the inner intent should be GET_CONTENT, and from KitKat on it should be OPEN_DOCUMENT with OPENABLE. With both storage and camera granted on M or later, checkPermissions should return true and wire the buttons. onRequestPermissionsResult should call initButtons only when every entry in grantResults is PERMISSION_GRANTED and permissions is non-empty. A Robolectric test could drive these at different SDK levels.